Tidy the view lookups in ShayariActivity's Initialization method. The explicit casts on each findViewById result are redundant, which adds noise and draws lint warnings. The code should read cleanly, work exactly as before, and match the other activities and the adapter.

Right now Initialization fetches the shayari TextView and the back, next, copy, share and follow Buttons through findViewById, casting each result explicitly to TextView or Button. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assigned field's type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. I'll do the same in ListActivity, where the ListView and the dialogue's TextView and buttons are looked up, and in ListAdapter's row TextView, so the whole codebase matches.

Behaviour stays the same. The assigned types are unchanged, so a view with the wrong type would still fail at runtime with a ClassCastException at the assignment. The only requirement is that compileSdk and the AppCompat version support the generic signature, which the build should confirm. No new test logic is needed. A smoke test that opens the screen and taps each button is enough to show the wiring still works.